The loading animation in LoadingView is hard to read. Its animator field is named `ad`, which says nothing about what it holds. The repeat count is set to the bare literal -1, and the comment has to explain that this means "forever". The same magic number appears in the rotating loading view. I want both loading views to read clearly, with a meaningful field name and an explicit "repeat indefinitely" value. This is a readability cleanup, and the loading and stopping behaviour must stay exactly as it is.

Right now LoadingView keeps a ValueAnimator in a field called `ad`. startLoading creates it when it is null, or recreates it when it is not started. In both cases it runs from 1 to 0 over 1000 ms with a LinearInterpolator, calls setRepeatCount(-1), adds a LoadingUpdateListener and starts. stopLoading calls end() when the field is non-null, which jumps to the final value. The logic is fine. The trouble is the opaque name and the literal -1, which only makes sense because a comment says so.

I'll rename the field to `animator` everywhere it is used and replace -1 with ValueAnimator.INFINITE. That constant has the same value, so the behaviour doesn't change. The comment's "(-1)" aside then becomes redundant, and I'll drop it. RotatingLoadingView has the same literal in both of its ObjectAnimator setup branches, so I'll change those too. There the constant lives on ValueAnimator, so that file needs an import of android.animation.ValueAnimator, since it currently only imports ObjectAnimator.

I could fold the duplicated setup in startLoading into one helper, but I'm keeping this to naming and constants so the change stays mechanical and easy to review. The field is private, so the rename shouldn't reach outside this class, though I'll confirm nothing else in the file still refers to `ad`. Nothing here changes behaviour, so existing tests should still pass. A useful test would check that after startLoading the animator repeats indefinitely and runs for 1000 ms, and that stopLoading ends it with offsetY at 0.